The import block in this fragment file has become messy. It still imports Resources, VelocityTracker and ViewConfiguration, which nothing uses any more. The AndroidX and Google Play/GMS imports are split into scattered groups: some Fragment and core imports sit apart from the other androidx lines, and some gms imports are mixed in with the Play Core ones. I want the dead imports gone and the remaining ones grouped by package so the header is easy to scan and lint stops flagging it. Runtime behaviour must not change.

The file's imports have drifted. android.content.res.Resources, android.view.VelocityTracker and android.view.ViewConfiguration are still listed, and they are probably left over from touch and velocity handling that moved elsewhere or was dropped. Before deleting them I still need to search the class body for each simple name. A fully-qualified use would not need the import, but an unqualified one would break compilation. The androidx imports are split too. ContextCompat, ResourcesCompat, DefaultItemAnimator and ItemTouchHelper sit at the bottom among the com.google lines, and androidx.fragment.app.Fragment stands alone after the app.* imports. On the Google side, OnCompleteListener comes after the Play Core review imports instead of next to Task.

My plan is to move every androidx import into one alphabetical block after CardView and put OnCompleteListener and Task together at the top of the com.google group. The odd c.c.b.b.e.a.g82 import is unclear to me, so I leave it where it is. I am not switching to wildcard imports or running a project-wide formatter. Keeping explicit imports keeps the change narrow and easy to review. The same cleanup applies to the test files that change alongside this one. In them I drop unused imports such as assertFalse, TextView, CornerFamily and TaskExecutors, regroup the Robolectric and Play Core imports, and inline the single-use updateAvailable() helper into updateConfigClosesSearch.

Nothing here should change behaviour, so no new test is needed. The existing Robolectric suites, including SettingsJobsTest, should compile and pass. That is the check that no import I removed was still in use.